The video info parser reads probe results through accessors with unclear single-letter names such as k(), e(), r(), j(), c(), i(), d(), a() and o(). It is hard to tell which value feeds which field, and one comment even calls the value stored as the path a "format". The calls should use the probe classes' descriptive getters so the mapping reads correctly and keeps building against the media library. Parsing must behave as before: the same width, height, bitrate, codec, pixel format, duration, rotation, sample rate and total bitrate come out for the same file.

Right now parse() takes the stream list from infModel.k(), sets the path from infModel.e(), and for each video stream reads width and height from r() and j(), bitrate from c(), codec from e(), pixel format from i(), and the raw JSON from a() to find a rotation in side_data_list. For audio streams it reads the codec from e(), the sample rate from o() and the bitrate from c(). Duration comes from infModel.d() for both stream types. None of these names says what it returns, and the comment on the path line, "format value from e()", misleads. The same getter on the probe result maps to getFilename elsewhere, while getFormat is a different accessor. So the path really holds the probed file name. I keep the local variable and setPath as they are and only fix the comment.

The fix is a one-to-one rename to the library's named getters: getStreams, getFilename, getWidth, getHeight, getBitrate, getCodec, getFormat (pixel format), getSampleRate, getDuration and getAllProperties. I don't add any new null guards or change the parsing rules, because the goal is the same output. That means the existing edge cases stay. A null or empty stream list still returns false. A null width or height still throws on intValue(). An empty bitrate goes through parseLongOrZero and becomes 0, while non-numeric text throws. A missing side_data_list is caught, so rotation stays 0. With several audio streams the last one still sets totalBitrate. Other callers of these probe classes, such as the media probe and the executor's return-code checks, probably need the same kind of rename.

A test should feed a probe result with one video and one audio stream and check each field: width, height, codec, pixel format and video bitrate. It should also check that a duration of "3.5" gives 3500 ms, that a rotation is read from side_data_list, that a missing list leaves rotation at 0, and that totalBitrate comes from the audio stream. It should also check that the path equals the probed file name.